The pay-success screen calls the MVP framework helpers through one-letter methods: `ArmsUtils.d(...).d()`, `ArmsUtils.a(...)`, `AppManager.f().a(...)` and `imageLoader.a(...)`. These names don't say what they do. They probably don't line up with the library API the rest of the app is moving to, so the screen may fail to build against it. Each call should use the framework's descriptive API instead, and the screen should behave exactly as it does now:

- the image loader is obtained the same way,
- dp sizes are still converted,
- the next screen still starts,
- the checkout and order screens still close before home,
- the OA logo and draw images still load.

This screen reads `payTitle`, `order_id` and `total_fee` from its intent and gets an image loader through `ArmsUtils.d(MyApplication.getInstance()).d()`. It uses `ArmsUtils.a(this, 7.0f)` for the title's text size and `ArmsUtils.a(intent)` to launch the follow-up screen. On the return-home path it calls `AppManager.f().a(SomeActivity.class)` six times, then `killMyself()`. It loads the OA logo and the draw-dialog image with `imageLoader.a(...)`. Two different `ArmsUtils.a` overloads and two chained `d()` calls make the file hard to follow. They probably don't resolve against the descriptive framework API that sibling screens such as the redemption, topic and inviter screens are being switched to.

The fix is to map each call to the framework method whose signature and meaning it matches:
- The `ArmsUtils.d(ctx).d()` chain fetches the app component and then its image loader, so it becomes `obtainAppComponentFromContext(...).imageLoader()`.
- `a(Context, float)` is a dp-to-px conversion, so it becomes `dip2px`.
- `a(Intent)` becomes `startActivity`.
- `AppManager.f().a(Class)` becomes `getAppManager().killActivity(Class)`.
- The loader's `a(ctx, config)` becomes `loadImage`.

I keep this as a rename and don't route these calls through `BaseActivity` helpers or an injected loader. The other screens in the same sweep use the same framework calls, and a straight one-to-one mapping is what keeps behaviour identical.

Some edge cases:
- The text-size call hands a pixel value to `setTextSize`, which the existing comment says reads it as sp. That mismatch is out of scope here, but it deserves its own look.
- The comment still names `ArmsUtils.a`, so it should be updated to name `dip2px`.
- On the home path, `killActivity` is asked to close screens that may not be on the back stack. How it handles a class with no live instance needs checking in the framework. The order stays the same: post `view_index`, close the listed activities, then `killMyself()`.
- The draw dialog calls `loadImage` with a `context` variable rather than `this`. That value passes through unchanged.

Other places need the same treatment. Other activities and fragments in the project probably still use the one-letter forms, including any `showMessage` that calls `ArmsUtils.a(ctx, message)`. Those should become `makeText`, and `Preconditions.checkNotNull` should replace `i.a`, matching the screens already being converted. Any imports of the one-letter packages also have to give way to the named framework types, as the inviter screen does.

For verification, a test or manual check should cover:
- the screen builds and opens;
- the title shows the pay title, icon and 7-dp-derived size;
- the OA logo and the draw-dialog image load;
- the button that starts the next screen passes all three extras;
- the "go home" action switches to the first tab, closes every listed checkout, goods and order screen that is open, and finishes this one;
- the "重新支付" branch still dispatches as before.